The picker view model seeds its state flow with an unclear shared constant, w_2.a, from an odd package. Its intent is hard to read. The starting value should be the standard Kotlin empty list, so it is plainly "no items yet," consistent with the other view models.

Right now GraphicPickerViewModel's constructor wraps w_2.a with i1_2.c to build pickerState. The comment only calls it "the shared constant," which tells a reader nothing. Elsewhere that same value is used as the empty-list fallback, for example in the loadAlbums catch path and in the getEmptyList accessors. So it is almost certainly the empty list. I want to name it directly as kotlin.collections.EmptyList.INSTANCE. The import and the comment change to match.

Kotlin's emptyList() would have to be called from Java as CollectionsKt.emptyList(), and the other Java view models use INSTANCE, so INSTANCE is the natural choice. I am only swapping the reference, so I expect the flow's initial value to still behave as an empty list. The same swap is needed in CategoryViewModel, StockViewModel, StickerDefaults and the native declarations that return w_2. Kotlin files can use emptyList() instead. A test should check that pickerState starts out as an empty list.